The app cannot create its injector: the binding module binds ScoreQuery, SharedPreferencesMananger, QueryConfigManager, SMSManager and UMConfigParamManager each to itself. Guice rejects that, so screens that depend on these classes fail to start. Injection should work while each class keeps its current scoping.

Right now `configure()` calls `bind(X.class).to(X.class)` for five classes. The comment says the intent is for each class to be bound to itself. Guice treats binding a key to itself as an error, because a linked binding has to point at a different target, so the module fails when the injector is built. Anything injected through RoboGuice never gets constructed, and that probably includes the query screen and its controller.

The fix is to make each one an untargetted binding, `bind(X.class)`. That keeps the "bound to itself" intent and lets Guice use the class's own constructor and scope annotations. SharedPreferencesMananger stays a singleton through its own annotation. I could drop the lines altogether and rely on just-in-time bindings, but keeping them explicit documents the intent and lets the injector check these classes up front. I'll reword the comment so the `to()` form doesn't come back. A Robolectric test should launch QueryActivity with a controller, run a query end to end against a local HTTP server, and check that it opens the result screen. That shows the injector resolves all of these classes.